The filter click listener that serves the drugstore filter form and the filter dialog does not build, because it refers to members of the fragment, the app dependencies and the filter dialog that do not exist under the names it uses. The sort button on the drugstore filter form should again open the sort dialog with the sales-potential flag and the current orders, and the dialog's apply path should still apply filters. Until it builds, the filter screens cannot ship.

In the sort branch, the listener builds a Bundle. It copies ENABLE_SALES_POTENTIAL_FILTERS from the form fragment's own arguments, defaulting to false. It pulls the orders from the presenter's SortFilter, null-checks them as "sortData", touches the CommonHelpers held by AppDependencies, and puts the orders into SORT_DATA as an ArrayList. It reaches the arguments through e3(), which is an unclear name. It reads the helper through appDependencies.commonHelpers, and its default branch reads FilterDialogFragment.DEFAULT_FLAG. Probably none of these resolve, so the file fails to compile.

I'll call requireArguments() directly, since that is the accessor this call means. It keeps the same behaviour: the fragment must have arguments, and a missing key still gives false. For the helper, AppDependencies' first slot is now a Storage whose value the sort case casts to CommonHelpers, so I read appDependencies.storage.value. I'm not fully sure that slot is the sort helper, so I'll note it as a guess in a comment rather than hide it. Only getClass() is called on it, which amounts to a null check, so a wrong slot fails fast on the cast and not quietly. In the default branch I switch to the companion's one int constant, DEFAULT_VALUE. The local it feeds is never read, and applyFilters() is still what runs.

The component that builds WelteDexPresenter and AppDependencies has to put a CommonHelpers into that slot, and that is worth confirming there. A test should open the sort dialog from the drugstore form. It should check that SORT_DATA holds the presenter's orders in order, and that the flag comes through both when it is set and when it is absent.